The item layout builder still works off a `binder` object, while the list adapter and list view component already pass a `componentListener` (a `ScreenComponent`). Group items should get their view data, lifecycle scope, styling and container tag from that same listener, so this builder matches the rest of the UI layer.

Right now the builder sets `container.tag` to `binder` and asks `binder` for `getViewData(item)`. It passes `binder` into every `applyGroupStyle` call, once up front and again from the `itemSetter` and `integerValueSetter` callbacks, and uses `binder.lifecycleScope` as the listener scope. The surrounding code already names this dependency `componentListener`. So I switch every use here to `componentListener` rather than keep a separate binder reference or wrap one in the other. The signature that brings it in, and the callers that pass it, probably need updating along with this, and I still need to check them.

Behaviour should stay the same. The initial `applyGroupStyle` still runs before `attachListeners`, since the listeners only react to later changes. `tagSetter` can still overwrite the tag. One thing needs a look: other code that reads `container.tag` and may expect the old binder type. A test should confirm that the tag, initial style and restyle-on-change all go through the component listener's view data and scope.